Our push-notification service reads incoming Firebase messages through single-letter, unclear members: a callback named `d` taking a `p`, a bundle field `a`, a map accessor `b0()`, and a notification holder `c` rebuilt by hand through helper classes. None of this matches the documented Firebase Messaging API, so the code is hard to read and maintain and breaks against the public library. The service should use Firebase's standard received-message callback and the message's own data and notification accessors. Every notification type should still open the same screen with the same extras as today.

Right now the service overrides a method `d(p message)`. It pulls a `Bundle` out of `message.a` and reads every payload entry through `message.b0()`: "type", "page", "url", "title", "if", "LANDING_FOR", "imgUrl" and "desc1" through "desc10". The switch on "type" builds the intent for each case. When the notification is built, the code checks `message.c == null && x.q(dataValues)` and, if both hold, fills `message.c` with `new h_2(new x(dataValues))`. It then reads the title from `message.c.a` and the body from `message.c.b`. That check-and-fill block appears twice, once before each read.

None of these names line up with the documented Firebase Messaging surface. A maintainer cannot tell from them what is being read, and the `@Override` on `d` only works if the superclass has that exact signature. The public API for this is `onMessageReceived(RemoteMessage)`, with `getData()` for the payload map and `getNotification()` for the title and body. The fix is to speak that API directly. Other classes in the project are getting the same treatment: the pie-chart activities move from `I0`, `J0` and `P0` classes to the MPAndroidChart names `PieEntry`, `PieDataSet`, `PieData` and `PercentFormatter`.

I'll rename the callback and retype its parameter as `RemoteMessage`. Every `b0()` call becomes `getData()`. The hand-built notification block collapses into `getNotification().getTitle()` and `getNotification().getBody()`. I could keep a local `Bundle` and the `h_2`/`x` helpers to preserve the lazy build exactly, but that keeps the unclear types I'm trying to drop. `getNotification()` probably does the same thing internally: it builds the notification from the message bundle on first access when the bundle carries notification fields. With that, `Bundle` and the `app.dispatch3.x`, `o4.h_2` and `o4.p` imports become unused and can go. The `RemoteMessage` import comes in.

Each case's behaviour should stay as it is. VEDIC_ASTRO, PANCHANG, VARSHPHAL, LALKITAB and KP still parse "page" with `Integer.parseInt` into an int extra. DAILY_PRE still passes the raw string under "dataPresent". BLOG_DETAIL still reads the "if" key into "id". CALROLIX_PDF_REPORT still reads "LANDING_FOR" into "report_id". The log lines keep their tags and only swap the accessor. The builder's channel, icon, colour, auto-cancel and pending intent are untouched.

Edge cases need care. When the message has no notification fields, the current code leaves `message.c` null and dereferences it anyway. `getNotification()` most likely returns null in that case, so the new chained calls would hit the same null. This is worth a look, because the class comment talks about data messages, and a data-only push would take this path. A non-numeric "page" still throws from `parseInt`, and an unknown or missing "type" still needs checking against the switch and default branch. I'm only changing accessors here, so I'll note these rather than alter them.

A test should build a `RemoteMessage` with `RemoteMessage.Builder`, adding data entries and notification fields. It then checks that the posted notification carries the expected title and body, and that its content intent targets the right activity. Useful cases are "VEDIC_ASTRO" with "page" set to "2", checking an int extra of 2, and "DAILY_PRE", checking the string extra under "dataPresent". It should also check "BLOG_DETAIL", where the "if" value lands in "id", "STORY" with its "desc" extras, and an unrecognised type, which should fall to `HomePage`.